The sleep day bar chart misbehaves in two ways. When two sleep entries share the same date, sorting them can crash with "Comparison method violates its general contract". In the weekly padding branch, the X-axis day labels come out with the placeholder pad in the wrong position. Sorting should tolerate equal dates, and the labels should read oldest to newest with the leading pad kept first.

In `setData`, the comparator passed to `Collections.sort` returns 1 when `o1.date > o2.date` and -1 in every other case. Equal dates therefore compare as "less" in both directions. TimSort can detect that and throw. I'll make it return -1 only when `o1.date < o2.date` and 0 otherwise, which gives a consistent ascending order. Using `Long.compare` would do the same, but I'll keep the existing branch structure. The sort still reorders the caller's list in place, and the comment should say so, since callers may rely on that.

In `xAxisTimeLabels`, a leading 0L is added before the loop, which appends `week * 7` earlier days newest first. The whole list is then reversed, which carries that 0L to the end instead of leaving it at the front. Reversing only `subList(1, size)` puts the days in ascending order and keeps the pad at index 0. The start day itself still isn't added in the loop. A later add probably appends the closing element, and I need to check that it still lands where the chart expects.

Tests should sort a list containing duplicate dates without an exception and check ascending order. They should also check that, in the padding branch, index 0 is 0L and the following labels increase day by day.